Asking the service for a single one-bit check also starts the integrity, emulator (AVD) or adb checks, because their flag values share bits with the one-bit flags. Callers should get only the checks they ask for. Unwanted detections and extra work come from checks nobody requested.

In the check loop of LitmusService, the integrity, AVD and adb checks are gated by testing whether `checkFlags & 0x64`, `& 0x16` or `& 0x32` is greater than zero. Those masks have several bits set: 0x64 is decimal 100, 0x16 is 22 and 0x32 is 50. They overlap the single-bit flags tested earlier in the same method. So any request containing just one of those bits also triggers one or more of these three checks. For example, a flag value of 0x04 matches both 0x64 and 0x16.

Giving these three checks fresh, non-overlapping bit values would be cleaner. But callers already pass these numbers, so the values have to stay. I'll require the full mask instead, comparing the masked value against 0x64, 0x16 or 0x32, and add a short comment explaining why. A test should show two things. Passing only a single shared bit such as 0x04 must not run the integrity or AVD check, which can be seen from the "Check ..." debug logs. Passing exactly 0x16, 0x32 or 0x64 must still run the matching check.